In CouponActivity, the two loading paths have misleading names. One is called checkSdkVersion but fetches coupons over the network. The other is called gotoLoginLock but only shows the coupons passed in the Intent. The same names recur with unrelated meanings across the buy screens, which makes the flow hard to follow. The methods should be renamed so each name says what it does, with behaviour unchanged.

Right now initData branches on isResNet. When it is false, it calls checkSdkVersion, which calls RequestApi.loadPurchaseInfo with a BaseHttpCallback wrapping CouponListCallback. When it is true, it calls gotoLoginLock, which reads the "couponInfos" parcelable list from the Intent and shows default text if the list is null or empty. Neither name matches the work it does. The Javadoc above each method already describes the real job, so the names are plainly wrong. I'll rename them requestCoupons and showIntentCoupons, matching those comments.

Both methods are private and are called only from initData, so updating those two call sites should be enough within this class. The buy screens reuse the same two names for unrelated jobs: resetting fields, summing coupons, checking the amount, going to the confirm page, showing coupon amounts, showing a dialog, and registering button callbacks. I'm renaming those alongside. In those files I need to update the callers, such as BuyAmountWatcher and BuyFixSecondActionListener, and the comments that cite the old names. No logic changes, so a test only needs to confirm that each isResNet branch still reaches the same behaviour.